When a book's main component downloads after library sign-in, the download service's notice shows only icons, with no title and no "downloading" text. Worse, the notice that appears when the download finishes, or fails, does not lead back to the book: tapping it should open that book's card, but the material it should point to seems to be lost along the way. Users need a readable progress notice and a finished notice that opens the right book's card. This should hold for failed downloads too, such as a book whose archive the server lacks.

Right now `DownloadService` builds its foreground notification with only a large icon (the library icon) and the small system download icon. There is no content title and no content text, so the user sees a bare icon while a book downloads. The test covers very little. It signs the pupil in, asks for a deeplinked book, and starts its main component. It checks that the next started service is `DownloadService` and that the component reaches `LOADED` with the expected bytes. It never runs the service and never looks at a notification.

The missing link to the book's card comes from `DownloadInfo.taskId`. It reads `request.properties["taskId"]` and falls back to -1 when that is not a number. The finished notice takes its "materialId" from that id. My reading is that the request carries the book's material id under "MATERIAL_ID", not "taskId", so `taskId` is probably always -1 here. A tap then has no real material to open. That cause is an inference, and I still need to confirm where the request properties get written. I also have to trace how taskId reaches the completion notice's intent.

The code points to two fixes: write "taskId" where the request is built, or read the key that is already there. I'll change the getter to read "MATERIAL_ID". I'll also make its doc comment say this id is the book's material id. That keeps the id's meaning in one place. It also avoids adding a second key that repeats the first. The -1 fallback stays for requests that carry no material id. For the foreground notice I'll set the title to the app name and the text to the `downloading` string. The test expects the text to read "Загрузка…".

The failure path matters as much as success. If the archive is missing, the finished notice should say the network download failed, and a tap should still open the card for material 7. So the failure notice has to draw on the same id source. I still need to check that the failed-download notice also goes out under the "complete" tag and carries the "materialId" extra. Other changes that are not part of this test file may also be needed.

For the test, I'll pull the sign-in and book start into a `startBook(ebookId)` helper that returns the main component. A `finishedNotice()` helper will wait on `NotificationManager.activeNotifications` for the "complete" tag. It will then return the notice's `EXTRA_TITLE` and the "materialId" long from the content intent. In the success test I take the started intent and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I then assert the last foreground notification's text. After that come the existing load and byte checks, and finally a finished notice of "Загружено" with material 7. A second test starts book "0000FFFF", which the stub server has no archive for. It expects "Ошибка загрузки по сети" with material 7. Together the tests pin the visible notice text and the id carried from request to notification.